The live intro screen's public method for filling in the intro text is named loadContent, while the beans it works with expose a setContent setter. Callers should use one consistent name for handing content to this fragment, and its behaviour must not change.

Right now LiveIntroFragment reads the LiveBean from its "live_bean" argument. It sets the teacher label, then passes liveBean.getContent() to a public loadContent(String). According to its comment, that method loads nothing for empty content and leaves the web view listener unset. The beans in this project, such as FirstBean, SearchBean, CommentBean and the live chat beans, all call that operation setContent. The fragment's method is the odd one out, so I am renaming it to setContent and keeping its body as it is. I considered a wrapper that keeps both names, but that leaves two entry points doing the same thing, so a plain rename is cleaner.

The internal call after reading the bean has to switch to the new name. Because the method is public, other code probably calls loadContent too, and I still need to search for those callers and update them. Otherwise the build breaks. A test should check that an empty string still loads nothing and sets no listener, and that non-empty content still reaches the web view.